AnalyzeFragment is hard to read and maintain because it is written against short, unclear names (y_2, g_2, d_2, U_2, a_2, e_2) and one-letter lifecycle overrides (B, F, G, K) instead of the familiar AndroidX fragment and lifecycle API and Kotlin's own lazy and class types. It also points at TriangleFragment and TriangleRow under a package that no longer matches the app.ui types. I want the fragment rewritten in standard, recognisable terms with its behaviour unchanged. It should still host the three panels under the same tags, hide or keep the keyboard on pause and resume, follow the current mode, and reset inputs when run as a Task.

Today AnalyzeFragment extends y_2 and holds its three child panels in g_2 fields and its view model in a d_2 built from o1.i.a(OriginViewModel.class) and three ModelSupplier instances. The lifecycle hooks are B for view creation, F and G for pause and resume (each setting E = true), and K for the view-created step. In K it fetches j() as the child manager, builds an a_2 transaction, queues each panel with e(R.id.panel0, fragment, tag, 1) when fm.E(tag) returns null, and finishes with d(false). It then observes currentMode with r() as the owner and a FragmentActionLambda wrapped in androidx.lifecycle.U_2. Nobody reading this can tell which framework calls these methods override.

The fix is to express everything through the names these types have in AndroidX and Kotlin. The base is Fragment, the panels are kotlin.Lazy from LazyKt.lazy with the same LazyFactory constants, and the view model is a ViewModelLazy over Reflection.getOrCreateKotlinClass(OriginViewModel.class). I keep the suppliers in the order 0, 2, 1, because that order decides which supplier plays which role. The hooks become onCreateView with its savedInstanceState parameter, onPause, onResume and onViewCreated. In pause and resume, super.onPause() and super.onResume() take the place of setting E by hand. i(), j() and r() become getActivity(), getChildFragmentManager() and getViewLifecycleOwner().

For the transaction, e(..., 1) maps to add(container, fragment, tag), and d(false) probably maps to a plain commit(). I could try to keep a generic op-code call, but add states the intent and fits the comment that each panel is queued only when its tag lookup is empty. The single commit still runs even when nothing was queued. That matches the existing comment, and an empty commit is harmless. The e_2 null-check calls on inflater and view go away. The framework passes non-null arguments there, so I drop them instead of swapping in an Intrinsics call. For the observer, I pass the lambda's invoke as a method reference instead of wrapping it in an unclear adapter.

The edge cases are the ones the code already handles. Running onViewCreated again must not add a second panel under the same tag, which the findFragmentByTag guard ensures. execute must tolerate any of the three panels being missing, and it keeps the App.instance no-op branches. In the reset loop, the row type becomes RowViews from app.ui, and TriangleFragment is now imported from app.ui. Each row still gets the same repeated reset calls.

Other code touches this fragment. FragmentActionLambda case 2 reads the child manager from AnalyzeFragment and still works with a0.U_2 and E lookups. It is being moved onto Unit.INSTANCE and show. Its way of getting the manager from the fragment still needs a look, so that it agrees with getChildFragmentManager and compiles against the new base class. TriangleStateViewModel and ResultObserver3 are moving to MutableLiveData, MediatorLiveData and Observer in the same spirit, and OriginViewModel's currentMode must expose observe for my call to work.

A test should pin down four things. After the view is created, exactly one fragment sits under each of the three KEY_ANALYZEFRAGMENT tags, and recreating the view does not duplicate them. execute resets the inputs of whichever panels exist and does not fail when one is absent. A change in currentMode after the view exists reaches FragmentActionLambda. Pause and resume still call through to the base Fragment lifecycle.